The app review dialog does not compile against the current libraries. The "Rate now" text button passes its size under a parameter name the button no longer accepts. The review launch handler's task type does not match what the review manager's launch flow returns. I want the dialog to build and behave as before.

In ReviewDialogBody the "Rate now" TextButton passes ButtonSize.Small as `size`. The shared TextButton composable probably now calls that parameter `buttonSize`, so I rename the argument and keep the value, text and onClick the same. ReviewLaunchEffect takes a Task<Void>. The Play review launch task probably carries a nullable Void result in Kotlin, so a Task<Void?> can't be passed in and the types clash.

I could cast at the call site or suppress the warning. Widening the parameter to Task<Void?> is the honest type, and the body only reads isSuccessful and logs, so nothing depends on the result value. I still need to check every caller of ReviewLaunchEffect and every other TextButton use of `size`. A test should check that the "Rate now" button still renders small and fires onReviewButtonClick. It should also check that a successful task logs the success message and returns early.